Our test harness only gives the emulated device an ANDROID_ID on the signed-in path. Starting the app straight from its launcher leaves it without one, which no real device does. Every way the harness boots the app should present the same device ID first.

Right now SignedIn writes a fixed ANDROID_ID into Settings.Secure just before it checks whether ValnoroSecureDataCrypter is initialized, with a comment that the crypter depends on that ID. StartApp, which fetches the launcher intent and starts the app from it, never sets the ID. So the app comes up on a device with no ANDROID_ID. That does not match real hardware, and anything that reads the ID probably behaves differently there. I could copy the same two lines into StartApp, but then the literal value and its explanation would live in two places and could drift apart. Instead I'll move them into AppHost as a small static method that describes the device's state before the app starts, and have both entry points call it.

In StartApp the call must come right after the application context is taken and before the launch intent is built. In SignedIn it replaces the inline write and must still run before the crypter's init. The Settings import then moves from SignedIn into AppHost. A test should check that after each entry point's setup, ANDROID_ID reads back the expected value, and that the signed-in flow still initializes the crypter.